When a push message with operateType "11" asks the app to drop an organisation, the receiver removes the JPush tags the device should keep, not the one it should leave. The device then stops getting pushes for its other organisations and may still get them for the removed one.

In MyReceiver's "11" branch, the code first takes orgId out of newTag. It then passes that shrunken newTag to JPushInterface.deleteTags. deleteTags removes the tags it is given, so the call strips every remaining organisation tag and leaves orgId on the device. The "add" branch is right to pass the full set, because addTags wants the tags to add. The delete branch copies that pattern even though the meaning is reversed. The fix is to pass only the departing tag, wrapped as a one-element set with Collections.singleton(orgId).

I keep the newTag.remove(orgId) call. The local set still has to drop orgId so that the comma-joined string saved afterwards is correct. The receiver in the other module has the same bug and gets the same fix. A test should cover a device holding tags for two organisations. After a "11" message for one of them, deleteTags should be called with only that orgId, and the stored string should list only the other one.